In the dialog listener that saves a custom serving size, the two spinner fields are misnamed. The field called the icon spinner actually supplies the drink type, and the one called the drink-type spinner actually supplies the bottle type. Saved values are correct today, but the mismatch makes the code easy to "fix" wrongly. The names should match what each spinner controls, and what gets saved must not change.

Right now the constructor stores its first spinner argument in `iconSpinner` and its second in `drinkTypeSpinner`. In `onClick`, `iconSpinner.getSelectedItemPosition()` becomes `i1`, which goes to `HydrationHelper.setDrinkType`. `drinkTypeSpinner` feeds `HydrationHelper.setBottleType`, and later the `j` value that is written to the `ContentValues` row when `flag` is false. So the first argument really holds the drink type and the second the bottle icon. The code works, but each name says the opposite of what the field does. A reader who trusts the names could "correct" the calls and swap drink and bottle types in storage.

One option is to keep the names and swap the getter calls. That would change which spinner drives which setting, and the caller probably passes the spinners in a fixed order, so I'd have to check that call site too. Swapping the names keeps every value flowing exactly as it does now. I'll swap the field declarations, the constructor assignments, and each use in `onClick`, including the `j` read, so nothing changes behaviour. The constructor's parameter order stays the same, so the caller needs no change, though it's worth a look to confirm its first spinner really is the drink-type one. A test should open the dialog, pick different positions in each spinner, and check that the drink type, the bottle type, and the inserted row get the same values before and after.